When the active workout screen is reopened from the ongoing notification, it arrives without any training session details. Even so, it restarts the running service as if it were starting a workout, handing over a missing session. The service should instead be told only to keep running the current workout, the same way it is told to stop. A freshly started workout should still pass its session details through. This matters because reopening from the notification is a routine path, and the service should not be driven by an empty session. The screen must also keep building against the renamed collaborators it uses.

In `onCreate`, the activity reads `trainingSessionInfo` from the "training_session_info" extra. The existing comment already notes that this is null when the activity was started with `createBaseIntent`. Then, in both the API 26+ branch and the older branch, it builds the service intent with `intentFactory.createIntent(this, trainingSessionInfo)` whether or not the value is null. So when the notification brings the user back, the service receives an intent made for a new session, probably with a null extra attached. What `ActiveRunningService` then does with that null still needs a look. Either way, it is the wrong message to send.

The fix is to choose the intent by whether session info is present. With info, it should use `createIntent(this, trainingSessionInfo)`. Without it, it should use `createBaseIntent(this)`, the same factory method `onDestroy` already uses to stop the service. The two SDK branches built the identical intent, so I will build it once before the version check. After that, only `startForegroundService` versus `startService` differs between them. I considered letting `createIntent` accept null and fall back internally. I prefer the explicit choice at the call site, because the activity is what knows it was launched from the notification. I will also extend the comment so it says that the notification uses the base intent and the service then gets its base intent too.

The other edits in this file are to keep it compiling against renamed collaborators. The service's intent factory is now reached as `ActiveRunningService.factory` in both `onCreate` and `onDestroy`. The view model's coordinator takes the navigator through `attach`, which matches how the new countdown screen calls `coordinator.attach(navigator)`. The scale-then-callback animation helper is now `ViewAnimations.slideDownFadeOut`, and the `@see` tag in `animateBeforeUpdate` has to follow it. The session's injector is obtained with `getActiveWorkoutInjector()` instead of `getComponent()`. I need to confirm that each of those names actually exists on its class with the same signature. I am not changing behaviour in any of these spots. The animation still runs the action only from the progress bar's end callback, with the same `targetScale`.

On edge cases, `onDestroy` stops the service every time, including on recreation. On a configuration change, `getIntent()` returns the same launch intent, so the choice of intent repeats consistently. A recreated notification-launched screen again sends the base intent and never a null session. A screen started from the countdown keeps sending its session info. For a notification launch on API 26+, the service still has to call `startForeground` quickly after `startForegroundService`. Whether its base-intent path does that needs checking in the service, since that path may previously have been used only for stopping.

I will also check any other call sites of the old factory name and of `setNavigator`. Anything still using the old names will fail to compile, but it is better to find them deliberately. The notification's pending intent should also be checked, to confirm it really uses `createBaseIntent` for the activity.

A test should launch the activity with the session info extra and assert that the started service intent carries it. It should also launch without the extra and assert that the service intent has no session info. Both checks should run on SDK 26 and above and below it, so that both start methods receive the same intent. A third check should confirm that `onDestroy` still stops the service with the base intent.